When a material group's name contains an XML special character such as "&", the saved declaration does not carry the name as the plain escaped form `Tin &amp; lead`; it is probably escaped twice. Names like "Tin & lead" should save as correctly escaped XML, and the GUI save round trip should cover a group name with an ampersand.

Each material group row is written out as its own MaterialGroup element. Its name is read with getXMLValueAt and then passed through Convert.convertToXML. If getXMLValueAt already escapes the value, which is probably the case, an ampersand comes out as "&amp;amp;". The round trip test never catches this because its only group is "Stainless steel", which has no characters to escape. The fix on the table side is to read the raw cell with getValueAt and let convertToXML do the only escaping. Amount still reads its values through getXMLValueAt.

In the test I add a second group with addRow(0) and set its name to "Tin & lead". I still need to check that setCellValue writes to the new last row and not the first. Then I assert that the saved XML contains exactly name="Tin &amp; lead". A double-escaped "Tin &amp;amp; lead" does not contain that substring, so the check fails before the fix. Keeping the existing "Stainless steel" check confirms the first group still saves unchanged.